Automatic decisions in the workflow engine pick the wrong branch or fail. When a task finishes and the next node is a decision, the decision logic reads its settings (decision type, the request parameter to test, the comparison value and operator, the formulas, the Java class to call) from the task that just finished rather than from the decision node itself. Those settings are configured on the decision node, so routing breaks. Automatic decisions need to use the decision node's own configuration so processes follow the branches designers set up.

The decision helper takes the current task from the workflow session and passes it to every taskDf lookup: getDicisionType picks between the variable comparison, the case-by-value and the Java-class paths, and caseVar, decideVar and caseJava then read getDicisionClass, getDicisionValue, getDicisionOperator and getFormulas for that same task. The execution service only calls the decider after finding that the node following the current task is a decision, so the session's task at that point is the task, service or join node before it. Its definition probably has no decision attributes, so the type can be empty or wrong and new Integer fails or the switch takes the wrong case, and the parameter names and formulas are not the ones the designer entered.

The fix is to point each of these lookups at taskDf.getNextTask(task), the decision node. I could move the session's task forward before deciding, but the execution service still uses the session's task to complete the step and queue work items, so I keep the session untouched and only change what the decider reads. The lookup of distTasks through getDisTasks(task) stays on the current task in this change; I still need to check whether the candidate branches are found from the current task or from the decision node, since decide compares each branch's result against them. The error codes "4009" and "4004" for a missing or empty parameter stay the same.

The execution service also has to record the chosen branch as the session's next task, so later steps, such as spotting an end node, see where the flow really goes. Tests should configure a task followed by a decision node holding a variable rule, a case rule and a Java class, and check that each picks the branch from the decision node's settings, and that a missing request parameter still raises "4009".